When CutoutEventWrapper computes foreground contours for a cutout, the error-area tolerance is a bare hard-coded 0.0125f. That value should come from the project's shared constants, so contour computation stays consistent with other code using the same tolerance and is tuned in one place.

When no foreground contours are passed in, CutoutEventWrapper calls ImageProcessJni.processContoursPoints(bitmap, 0.0125f, 0) and falls back to an empty list if it returns null. The 0.0125f is a magic number: it says nothing about its meaning, and if other contour code uses the same threshold, the copies can drift apart. I'll refer to Constants.ERROR_AREA from the utils Constants class, importing it here, instead of keeping a local private constant. A local constant would fix readability but would still leave the value duplicated.

I still need to confirm that Constants.ERROR_AREA exists and is a float. I'm assuming it equals 0.0125f. If it holds a different value, contour output changes. The null fallback and the zeroContours comparison stay as they are. A test should pin down that contours computed for a known bitmap match the results the literal gave.